Deleting a record from the day record list in the health file screen is broken. The app crashes when the delete is triggered, because the list's adapter is not the type the code expects. Even past that, the record is removed from the screen's list twice, so a neighbouring record can disappear or an index error can occur. Deleting a record should remove exactly that record from the screen and its cached data, cancel its alarm and delete its database row, with no crash.

Right now both the delete request path and `onFinishDeleteRecord` cast `plrslvAlertRecords.getRefreshableView().getAdapter()` straight to `DayRecordAdapter`. That list has a header and swipe-menu support, so the adapter it returns is a `HeaderViewListAdapter` wrapping a `SwipeMenuAdapter`, which in turn wraps our `DayRecordAdapter`. The direct cast therefore fails. I'll put the unwrapping in one small private helper: first the header wrapper, then the swipe-menu wrapper through `getWrappedAdapter()`. Both call sites will use it so they can't drift apart.

The second problem is in `onFinishDeleteRecord`. It removes the record from the matching list in `babyDate2Records` and then calls `adapter.dataLst.remove(position)`. The comment claims the two lists are separate. But the adapter holds the same list object as the day cache, so the removal by index takes out a second, different record, or goes out of bounds if the deleted record was last. Removing by object instead, using the `healthFileRecord` captured before any removal, makes the second call harmless when the cache already dropped it. It still does the work when the cache branch didn't run. I'll fix the comment to match.

I haven't checked whether `position` is already adjusted for the header row. It is passed straight to `adapter.getItem`, so that still needs a look. A test should delete the first, a middle and the last record of a day. Each time it should check that there is no crash, that only the chosen record leaves the list and the cache, that its alarm is cancelled, and that only its DB row goes.